The chat screen and several neighbouring screens call colours, runtime permissions and the content provider through project helpers whose names don't say what they do. A colour helper also answers permission checks, a launcher helper handles permission requests, and the data contract still goes by an old product-specific name. These helpers only mirror standard support-library behaviour. That makes the permission and colour code hard to follow and inconsistent with the rest of the app. The screens should use the standard support-library calls and the contract under its current name, with visible behaviour unchanged: same colours, same permission prompts and request codes, same queried data.

The chat activity gets its colours through ColorResolver.getColor in several places: the selected-message highlight, the greyed item name for a DELETED item, and the left button's text colour. openCamera checks the camera permission through ColorResolver.checkSelfPermission, so a colour class is answering a permission question. Requests go through ActivityLauncher.requestPermissions. The location check uses ActivityLauncher.checkPermission, and the rationale check in onRequestPermissionsResult uses ActivityLauncher.shouldShowRationale. Both CursorLoaders, one for chat messages and one for the conversation with its item image, take their URIs from YopContract.

None of this is broken on its face. The trouble is that these names hide what the calls really are. Each one maps onto a support-library call: ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Anyone reading the permission flow has to open the helper classes to learn that. The sibling screens have the same problem. The filter screen uses the same helpers. The edit-profile screen and the nearby fragment reach resources through AppResources instead of R and use a Loader2 type instead of Loader. So I want to move all of these to the standard names together, not fix one file at a time.

I could keep the wrappers and just give them clearer names. That still leaves a project layer with no behaviour of its own to maintain and explain. I could also call the framework's Context.getColor and Activity.requestPermissions directly, but those exist only on newer API levels. The compat classes cover older devices, and the nearby fragment's version check shows the app runs below that range. So I'll import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, and switch the contract reference to DataContract. Before I delete anything, I still need to confirm that the helper classes do nothing extra, such as logging or caching. If they do, this swap would quietly drop it.

The request codes must stay the same: 1 for the camera and 2 for location. onRequestPermissionsResult branches on them to reopen the camera or send the location. The rationale logic has to keep its exact meaning as well. When shouldShowRequestPermissionRationale returns false, the first denial is only recorded. A later denial opens the package's settings page, and the location branch checks PreferenceStore.isLocationPermRejected. The compat rationale call returns the same answer the wrapper did, so that logic stays as it is. The location check goes through ActivityCompat.checkSelfPermission, which it inherits from ContextCompat, so it behaves like the camera check. The loader selections and sort orders stay as they are: "chats.date ASC" and "next_actions.bid_id DESC", plus the zOrder 1 / DEFAULT_VARIANT image filter.

Beyond this file, every caller of the old helpers and of YopContract has to move in the same pass. I need to confirm that DataContract exposes the same Chats and Conversation CONTENT_URI members, and Slice.contentUri for the filter screen. I also need to check that the support library is already a dependency. Once nothing references the wrappers, I can delete them, but only after a project-wide search.

A test should cover both permission flows. When permission is already granted, the camera opens or the location is sent. When it is not, the request goes out with codes 1 and 2, and grant or denial follows the same paths as before, including the recorded first denial. The colour-dependent views should resolve to the same colour resources as before. Both chat loaders should return the same rows through the renamed contract URIs.